The TV preference-center container sheet, like several other consent sheets (the preference center, the vendor QR code sheet, the illustration details and purposes fragments), is built on the in-house sheet dialog classes rather than the Material Components bottom sheet. We want these sheets on the standard Material bottom sheet dialog and fragment, so the consent UI behaves and looks the same as every other Material bottom sheet. Full-height sizing, transparency and expansion on show should keep working, and so should recreating the dialog when it is missing.

Right now TvParentContainerFragment extends SheetDialogFragment and keeps a SheetDialog in bottomSheetDialog. In onCreateDialog it takes the dialog from super and attaches a show listener that casts the DialogInterface to SheetDialog before calling setupFullHeight. setupFullHeight takes a nullable SheetDialog. If the activity from g() is still present and the dialog is null, it builds a new SheetDialog(U()). The class already declares a BottomSheetBehavior field, so the sizing logic is probably written against the Material behavior already.

I plan to switch the base class to BottomSheetDialogFragment, and the field, the cast in the show listener, the setupFullHeight parameter and the fallback constructor to BottomSheetDialog. This has to happen in one step. Once the superclass changes, super.onCreateDialog returns a Material dialog, and a leftover cast to SheetDialog would throw when the dialog is shown. I could wrap or adapt the old type, but that keeps two sheet stacks alive for no gain. The other fragments and the shared show-listener class i move to the Material types in the same change for the same reason. Their helper j.x now receives a BottomSheetDialog, so its signature probably needs a look too.

Edge cases: the null-dialog recreation path must build the Material dialog, and a null dialog with no activity attached still throws as before. A test should open the container sheet and check three things: the show listener runs without a ClassCastException, the sheet fills the window height and is expanded, and setupFullHeight(null) with an attached activity creates a BottomSheetDialog.